The note detail screen still calls helpers under old, unclear names: the click-binding utility `ctj8`, a local `TypeHolder` for reading the saved folder list, and `StatusBarUtils.setLightStatusBar`. The other note, history, calculator and mirror screens are moving to one shared set of helpers in the same pass. This screen should match them so the project builds against a single API. Opening a note should still load folders from "NoteWritingData", close and save should behave as before, and the status bar should stay white.

Right now `NoteDetailActivity` reads the "NoteWritingData" string from MMKV and builds a generic `Type` with an anonymous `json.TypeHolder<List<FolderBean>>` subclass. It passes that to `eeiugtkgbp4.fromJson` to get the folder list. It binds `iv_close` and `tv_action` through `ctj8.setClickEvent` and sets a white status bar through `StatusBarUtils.setLightStatusBar(this, true, "#FFFFFF", true)`. The sibling screens use the same patterns under the same names, except that some call `setStatusBarStyle` for the same job. That gives us two names for one status-bar operation, a click helper called `ctj8`, and a home-made type holder beside Gson's own.

The project-wide move is to `ClickBinder.setClickEvent`, Gson's `TypeToken`, and one `setStatusBarColor` with the same four arguments. I'll make this file follow it. I'm switching only names, not behaviour: same view ids, same lambdas, same colour and flags. `TypeToken` needs the anonymous subclass form kept, meaning the trailing `{}` and then `.getType()`. Otherwise the generic `List<FolderBean>` argument is lost, and the folders come back as raw maps that fail the cast in later code. Adding a wrapper that keeps the old names would only keep the split alive, so I'm not doing that.

The same switch is made in `NoteWritingFragment`, `NoteFolderFragment`, `HistoryActivity`, `CalculateActivity` and `DistortMirrorFragment` in this pass, and probably needs making in other files. Any leftover reference to the old names needs a look.

A check should confirm three things:
- A saved folder list loads into the detail screen as `FolderBean` objects, not raw maps.
- The close button finishes the activity, and the action button still runs its checks on an empty title and short content.
- The status bar is still white.